The camera flow test repeats, in its own words, two things the camera activity test already does: getting the screen past the consent dialog and the camera permission prompt, and tapping a view like a finger would. The copies have drifted. The flow test's tap goes straight to the mode strip in that strip's own coordinates instead of through the screen's normal touch handling. I want the flow test to reach the ready camera and switch to video exactly as the activity test does, so a change to either step has to be made only once.

Right now the flow test's setup builds CameraActivity with Robolectric, idles the main looper, clicks the positive button of the latest AlertDialog, grants CAMERA on the application shadow, and calls onRequestPermissionsResult by hand with request code 100. That is the same sequence CameraActivityTest keeps in its private consented() helper, whose comment describes the screen after the user agrees to the consent and grants the camera. Video mode is chosen by building ACTION_DOWN and ACTION_UP events and sending them to the modes ViewGroup. The x comes from video.getX() plus half its width, and the y is half the video child's height. That only lands on the right spot if the child sits at the top of its parent. It also skips the activity's own dispatchTouchEvent, so it tests less of the real touch path than the activity test does.

I would rather reuse the activity test's helpers than pull both into a new shared utility class. They already exist, they are documented, and the flow test probably lives in the same package, because it refers to CameraActivityTest without an import. Dropping private from consented() and tap() is enough. The other tests are moving the same way: EditorTest now borrows AlbumTest.await, and CameraCaptureTest now goes through Launcher.Host.addCamera.

The shared tap() works out the view's on-screen rectangle, takes its exact centre, and sends the events to the activity. For that, the mode strip must be laid out and attached. HostWindow.attach already runs on the decor view before the await for READY, so I expect it to hold. One difference is that the shared tap gives down and up the same timestamp, while the old local version had a 50 ms gap. If the mode strip ever needs a minimum press length, that shows up here, but it already works in the activity test. Once the inline code goes, AlertDialog, PackageManager, MotionEvent, Robolectric and ShadowDialog become unused imports in this file. Manifest and RuntimeEnvironment stay, because RECORD_AUDIO is still granted there.

No new assertions are needed. The existing tests must still reach CameraState.READY after setup, and the video-mode recording must still save an MP4 with the real tap. That would show the consent path and the screen-level tap actually put the camera into video mode.